The settings text lambda, and the other composable lambdas and restart blocks, implement the project's own two-argument interface m7.e_2 with method f. The Kotlin runtime and Compose only call kotlin.jvm.functions.Function2.invoke, so these lambdas cannot be passed to them. They should implement the standard Function2 interface.

TextLambda implements m7.e_2 and puts its body in f(Object, Object). That body casts the first argument to a v0.q_2 composer and the second to the changed flags, then renders one of several texts chosen by kind. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use it. The same mismatch runs through the codebase: ForwardingContext.l takes an e_2 operation, and the restart blocks and content lambdas in k6, c8, d1 and app.songs.ui all implement e_2. I could add an adapter that wraps e_2 as Function2. Switching every implementer to Function2 directly, with f renamed to invoke, is simpler and leaves one contract to maintain.

The body does not change: the composer cast and the skip logic driven by the changed bits stay as they are. Every other implementer and caller of e_2 has to move in the same step, or call sites that still use f will break. I also need to check whether anything else still refers to m7.e_2. A test should call invoke with a composer and a changed value and confirm the right text shows for each kind, including the null supporting-text case.